The measure-point count sync screen calls members whose names are unclear and inconsistent: the sync manager's reset2 and start3, and single-letter methods on the Guava stopwatch (d, a). These names say nothing about what they do, which makes the screen's timing and reset logic hard to read and maintain. The calls should use the real, descriptive method names instead.

Today the activity resets the sync manager through reset2 in two places: in the close button handler before finish, and in onDestroy-style cleanup guarded by isFinishing. startSync sets paused to false, creates a started Guava Stopwatch, registers syncListener and then calls start3. finishAfterMinimumDelay calls watch.d() and watch.a(TimeUnit.MILLISECONDS) to stop the clock and read the elapsed milliseconds, and it waits 1000 minus the elapsed time when the elapsed time is above 0 and below 1000. All of this should read as reset, start, stop and elapsed, which are Guava's normal Stopwatch names. The sync manager class probably needs its methods renamed to match, and that still needs a look. The same cleanup is underway elsewhere, for example in the device update wizard's fragment transactions and stopwatch use.

I am only renaming calls, so behavior must not change. The order in startSync stays the same: the stopwatch starts before start, and the listener is added before start. The comment mentioning start3 also gets updated so it stays accurate. A test should pin down the minimum-delay rule. At 300 ms elapsed it waits 700 ms, and at 0 ms or 1500 ms it waits nothing. It should also confirm that reset happens on close and only on a real finish, not after a configuration change.